BlockLayout still uses two names that are being replaced elsewhere in the codebase. It pushes onto the builder's group stack as `groupStack`, and it calls `ChartDocument.bindCategories`. The builder's stack is being renamed, and the category-binding helper is becoming `ChartDocument.applyAutoLabels`. Until the callers follow, the layout code will not compile. Update BlockLayout so that it builds against the renamed members. Its behaviour must stay exactly the same: the same group nesting, the same layer ordering, and the same category labelling.

BlockLayout reaches into the builder's stack field directly in three places. In buildLayout it pushes the new root Brush onto it. In the scheme rendering path it pushes layer 15, obtained from builder.getLayer(15), before le3.render and pops it afterwards with builder.popGroup. It also pushes the tree Brush before adding layers in index order. Separately, it calls ChartDocument.bindCategories in two spots. One is in the series loop, guarded by the check that the categories are not linked or the primary scale is not shared. The other is inside the enumeration over copied axes. Both members are being renamed, to stack and applyAutoLabels, so every reference has to move with them.

The change is purely mechanical. I only swap identifiers and touch no arguments or control flow. The same Brush objects go onto the same stack in the same order, and applyAutoLabels receives the same categories and axis: pair.getPrimary() in one spot and copy in the other. I could add a deprecated forwarding alias on the builder or on ChartDocument instead of updating callers. That would leave two names for one thing, though, and the rename is meant to be complete. The push and popGroup pairing must stay balanced, and I should confirm that popGroup still pops from the renamed field.

I should grep the rest of the project for leftover uses of groupStack and bindCategories. A test should lay out a chart with linked and unlinked categories and a 3D scheme. It should then assert that the resulting Brush tree, with its layer order and category labels, matches the output from before the rename.